The profit-and-loss screen fills its "other" and tax lists through single-letter helper and adapter calls (`a(...)`) on QuickAdapter and BaseAdapterHelper. This makes it impossible to tell which call sets text, which sets visibility and which adds rows. The same pattern appears across other list screens. I want every caller to use the readable method names, such as setText and addAll, so the list-binding code can be read and maintained. Row contents and behaviour should stay exactly the same.

In the profit-and-loss screen the "other" and tax adapters already override `convert`. Their bodies, though, still call `helper.a(id, text)` to fill the label and amount views, and they fill each adapter with `adapter.a(list)`. The overloaded `a` hides intent. Elsewhere the same name covers setting text, toggling visibility, adding one item and adding a list. So a reader has to work out which overload is meant from the argument types. The cure is to call the descriptively named methods directly: `setText` for the two text views and `addAll` for the list passed in. I am not wrapping or aliasing anything locally. The same rename runs through the other adapter call sites, including ones that still override `a` instead of `convert` and ones that need `add` or `setVisible`. Keeping every caller consistent matters more than a one-file fix.

Behaviour must not change. The tax list is still added whole, with no level or zero-amount filtering, and the "other" list is added as `otherList`. The formatted amount strings keep the `"" +` prefix. `addAll` needs to add every element of the list, the same as the old call did.

A test should check that both lists show the same number of rows, names and formatted amounts as before. The summary text views should still show the pre-tax and period totals.